On low-density screens, where the display density is below 1 (for example 0.75), the pickup code screen computes a resolution divisor of zero when it builds the code image. The code should still render on these devices, using a divisor of at least 1, so that low-end phones can show their pickup code.

In PickupCodeActivity the resolution divisor comes from the screen density. Densities from 1.5 up to but not including 2.0 get 1.5, and every other density is rounded down with Math.floor. For a density such as 0.75 the floor is 0, so resolutionDiv becomes 0. That divisor is presumably used later to scale the code bitmap size, so a zero probably ends in an infinite or NaN dimension, or an invalid bitmap size, instead of a usable image.

The fix is to clamp the floored value with Math.max(1, ...). That keeps the existing 1.5 band and the round-down behaviour for 2.625 and 3.5 exactly as they are, and only lifts sub-1 densities to 1. Special-casing 0.75 alone would miss other low values, so a general lower bound is better. I will also update the comment to mention the floor of 1. A test should check that 0.75 gives 1, 1.0 gives 1, 1.5 and 1.9 give 1.5, 2.625 gives 2 and 3.5 gives 3.